Tests for the splash, language choice and login jobs cannot be written against the shared portal test base. Today it can only start the stub school portal on the fixed seed data and launch activities. It cannot sign a parent in, and it cannot run the portal on slightly changed data, such as a higher minimum version. It also cannot read back what the portal or the Firebase chat store holds afterwards, or see which screen an activity opened next. Without this, the version-alert and reset paths go unchecked. Those paths currently reset the wrong chat record and drop the chosen language.

The abstract base starts the stub portal from the seed file before each test and points Constants.BASE_URL at it. It also offers start, context and an await loop. That is enough to check that the launcher shows the info text and the start button. It is not enough for the flows behind it. A signed-in splash, an outdated app version, and the Arabic choice on the language screen each need state that the tests cannot set up or observe today.

For a signed-in run, I want the token to be real, one the portal has issued and will honour. A made-up string in preferences would not do, because later calls such as clearing the badge have to reach the portal as the seed parent. So the base posts the seed credentials (1001, istudy2026) to auth/token. It then stores access_token under "token" in the "iStudy" preferences, the same way LoginActivity does. A small preferences accessor helps tests seed the "id" or check that "token" is now empty.

For the update alert, the portal must report a higher minimum version than the app has. I prefer not to add a second seed file or a configuration flag to the stub. Instead, the base stops the portal, copies the seed data into a temp file with one exact text replaced, restarts the portal on that copy, and resets BASE_URL to the new port. The seed file stays the single source of truth. One catch: if the text is not found, the replace does nothing and the portal runs unchanged. Tests therefore need to match the seed text exactly, spacing included, and assert the visible effect so that a missed match fails.

To check side effects, the base needs two readers. The first finds a row by id in a table of the portal's live data, so a test can confirm, for example, that parent 7's badge is 0. It returns null when no row matches, and I still need to check that the portal exposes its data that way. The second reads a path in the Firebase store by adding a value listener, removing it right away, and returning the snapshot as JSON, or null when the path does not exist. That only works if the callback fires synchronously, which is probably true of the in-memory setup the tests run on. I still need to confirm this. The last helper returns the activity's next started intent through Robolectric's shadow.

Writing these tests exposes a real bug. The clearData methods in SplashActivity and LanguageActivity, and the logout in HomeActivity, clear preferences before asking Utils for the user id. Because the id probably comes from those same preferences, the reset is aimed at the wrong child of Users. Each of them has to read the id first. LanguageActivity must also carry the chosen language across the clear.

The tests should pin down several things. The start button leads to LanguageActivity. A signed-in splash finishes, opens HomeActivity, and leaves the portal badge at 0. With min_version raised, the dialog shows the exact update message and the token is emptied. In that same test, Users/7 becomes an empty device_token with device_type "1" while Users/8 stays untouched. Finally, choosing Arabic opens LoginActivity with the language kept.